The app still builds against the old ImmersionBar artifact under the `com.gyf.barlibrary` package. We want to move to the newer library under `com.gyf.immersionbar`. Every screen that sets up or tears down the status bar must keep compiling and keep releasing its bar state the same way.

CrowdFragment imports ImmersionBar from `com.gyf.barlibrary`. In `onSupportInvisible` it tears down the bar with `ImmersionBar.with(_mActivity).destroy()`, which goes through the host activity, not the fragment. The newer library lives under `com.gyf.immersionbar`, so the import has to change. As I understand the newer API, teardown uses a static `ImmersionBar.destroy(...)` keyed on the owner. I expect the old `with(...).destroy()` chain to stop compiling there, so I'll check that against the new artifact. For a fragment, `ImmersionBar.destroy(this)` seems the natural replacement because it ties cleanup to the fragment that set the bar up.

The same swap applies across the other fragments: ShopIndexFragment, ShopMyFragment, SalvationListFragment and MyFragment. Activities such as LoginActivity and ForgetPswActivity use `ImmersionBar.destroy(this, null)`. `BarHide` imports move package too. Surrounding behaviour such as the `OkGo` cancelTag calls stays as it is. Nothing in CrowdFragment's logic changes. It should still compile, and switching tabs back and forth should leave the status bar styled correctly rather than inheriting a stale configuration.